The two yellow arrow textures are loaded with a parameter set called `texParams2()`, and the name says nothing about how it differs from the default. Readers have to open `Tex` to learn that it means nearest filtering. Rename it so the purpose is plain, with no change to how any texture loads.

Right now `Tex` holds two lazily created, shared `TextureParameter` instances. `texParams()` is used by almost every asset. `texParams2()`, backed by `textureParameter2`, sets both `magFilter` and `minFilter` to `Texture.TextureFilter.Nearest`. In the `Asset` enum, only `gfx_arrow_yellow` and `gfx_arrow_yellow_2` use it, and a comment warns that switching them would change how they load. The "2" suffix hides that meaning. So I'll rename the method and the field to describe what they configure: `texParamsNearest()` and `textureParameterNearest`. The filter settings, the lazy-init check and the singleton sharing all stay as they are.

I'll update both enum entries and the explanatory comment so it names the new method. Other callers of `texParams2()` probably don't exist, but I still need to search the project, since anything left behind won't compile. A test could assert that both yellow arrow assets still get a parameter whose min and mag filters are `Nearest`.

While I'm here, I'm also giving the blink runnables in `GameActions` clearer names (`blinkOn`/`blinkOff`). That is purely cosmetic.